In the device control class, the callbacks that report a device name or firmware version for the agent or partner earbud take their first byte argument under the name `alias`. That value is really the device role, and the log lines already print it as "role". The misleading name makes the code harder to read. Rename it to match its meaning, with no change in behaviour.

In `onAgentFlagResult` and `onAgentString`, the first parameter is a byte called `alias`. Both methods compare it with `AgentPartnerEnum.AGENT.getId()` to decide whether the name or firmware version goes to `agentDevice` or to `partnerDevice`, and both log it with the label "role:". So the value is the agent/partner role, not an alias, and the parameter name works against the reader. The fix is simply to rename the parameter to `role` in both methods. I also update the string concatenation in each log call and the comparison against the agent id to use the new name.

The log message text stays byte-for-byte the same, and so do the early returns on `sdk.runningFlow == null` and the else branch that writes to the partner. These methods are `@Override`s, and a parameter name in Java is not part of the signature. That means the interface declaration and the callers need no change, though the interface's own parameter naming is probably worth a look for consistency. A test is barely needed since behaviour is unchanged. If one exists, it should check that the agent id routes the value to `agentDevice` and any other byte routes it to `partnerDevice`.